The fragments that find their views by id, including the shop-on-app screen, still write an explicit cast in front of every findViewById call, such as "(RelativeLayout)". The method already returns the type the field expects, so the casts are noise. The shop screen has eighteen of them in a row, and IDE and lint warnings flag each one. I want these lookups to read cleanly, with no change in behaviour. Every row should still open the same link. A wrong or missing id in the layout should still fail the same way it does now.

In onCreateView, ShopOnAppFragment inflates its layout and assigns eighteen RelativeLayout fields, shopLinkOne through shopLinkEighteen. Each assignment casts the result of inflate.findViewById to RelativeLayout. The ids are one through eighteen, except that twelve is looked up as twenve and eighteen as eightteen. The comments explain those spellings, so they stay as they are. A listener is then attached to each field, and on every tap it builds a fresh ACTION_VIEW intent.

The casts are redundant. The project probably compiles against an SDK where findViewById is generic and takes its return type from the assignment target, but that is worth confirming in the build config before I drop them. Because the compiler infers RelativeLayout from the field type, each call keeps its type without the written cast. The same pattern shows up in AboutUsFragment, PolicyFragment, ShopOnAmazonFragment, VideoFragment (both the layout and the WebView), GalleryFragment, SlideshowFragment and ContactUsFragment, so I clean them all in one pass. That way the codebase stays consistent instead of half-migrated.

I keep the fields typed as RelativeLayout and only remove the casts. The alternative would be to widen the fields to View. That would also remove the casts, but it would hide the layout contract that the comments describe. It matters for the failure mode too. With an inferred generic, the compiler still checks the type when it assigns to a RelativeLayout field. A layout that defines one of these ids as some other view type therefore still throws ClassCastException at assignment, and a missing id still yields null and then a NullPointerException on setOnClickListener. The existing comments stay accurate, so I leave them alone. The local TextView variables in the gallery and slideshow fragments keep their declared types for the same reason.

While I am in the other files, I fix two small readability issues. In VideoFragment, the throwaway WebChromeClient local can be passed straight to setWebChromeClient. In HomeFragment, the container variables are named call_us_container, complaint_container, preview_ui_container and convert_u2u. Those names do not match what the containers open, so I rename them after their destinations: shop on app, shop on Amazon, about us and video. The layout ids stay the same, because changing them would mean editing the layouts as well.

Nothing observable should change. A useful test inflates the shop layout and asserts that every id, including twenve and eightteen, resolves to a non-null RelativeLayout. It should also check that clicking a row fires an ACTION_VIEW intent with that row's link. Similar inflation checks for the other fragments would pin down that the cleanup did not break any lookup.